When a user long-presses a device in the Devices tab and picks Settings, the device settings page opens, but its queries apparently never reach the device. For example, the XVR protect row that a reachable XVR device should show never becomes visible. The settings page should receive the complete stored device record, so that it works the same as when opened from elsewhere.

In `DeviceManagerFragment`, the Settings item of the long-press dialog routes to `DeviceFunctionActivity` and passes the `device` object the list handed back. That object is probably a trimmed or grouped copy built for display, so it may lack connection details the page needs to query the hardware. The settings page therefore has nothing usable to talk to. I could fill in the missing fields when the list is built, but the list only needs display data. The simplest correct fix is to re-read the record by id through `DeviceDbManager.getInstance().getDeviceById(device.getId())` at the moment of navigation. That also picks up any edits made since the list was loaded. The delete path keeps using the list's object, and the confirm message and `model.removeDevice` both still work with it.

The existing test only checks that the intent has the right class name, that the device name is "Gate NVR", and that `is_from_play_page` is absent. It would pass with the trimmed object. I want the test to build `DeviceFunctionActivity` from that very intent and wait until `device_function_xvr_protect` is visible. That proves the page reaches the stubbed device. For that, the gate device has to be stored at 127.0.0.1 so it points at the local stub. I also move the search step after the settings check, so the first long-press runs against the unfiltered list. The test can then check the filter and the deletion afterwards, as it does now.